EntityMetaDataHolder has small readability problems. getEntityNameMap builds a map that merges the default portal's entries with the current portal's, but it names that map as if it held only the default portal's entries. There are also throwaway locals that are used once. I want the names to match the contents and the code trimmed, with no change in behavior, so future readers aren't misled.

In getEntityNameMap the local defaultentityNameMap first takes all entries from getDefaultPortal()'s entityNameMap. It then takes the current portal holder's entries, which override any matching keys. So the name describes only half of what the map ends up holding. I'll call it mergedEntityNameMap. That name makes the override order easier to follow, and it also fixes the odd lowercase "entity".

Two other spots have locals that add nothing. getEntityMetaDataHolder stores APIFrameworkUtil.getCurrentPortal() in a variable just to pass it to getHolderForPortal. The handler-registering method copies holder.entityHandlerMap into a local and then calls put on it. Inlining both is behavior-neutral. The first call happens exactly once either way. The second just drops an alias, because the local pointed at the same map object.

I'm deliberately not changing the merge order, the return type, or how holders are looked up. This is the same kind of naming and cleanup pass being done in EntityLocator, FieldType and EntityFields. No new tests are needed, but existing coverage should still confirm two things: entries from the current portal override default-portal entries with the same name, and a registered handler can afterwards be found in that portal's holder.